When the traffic-news server answers a feed request with an error page, for example a 404 that has a body, the traffic fetcher never reads that body. The pooled HTTP connection stays held, and after a couple of failed requests to the same host the next fetch blocks. A separate problem is that asking the traffic thread to fetch a plain URL does nothing unless a result callback has been registered, even though that fetch never reports a result. Failed responses should release their connection, and URL fetches should run whether or not a callback exists.

In TrafficThread's request code, a non-OK status throws an IOException built from the reason phrase and leaves the response entity unread. The Apache-style client keeps the connection leased until its entity is consumed. The test comment I'm adding assumes two pooled connections per host, which I still need to confirm against the client's pool defaults. The existing test server sends its 404 with no body, so this bug never showed up. I'll call EntityUtils.consume on the entity just before throwing. That releases the connection and does not change what callers see. Wrapping every call site in try/finally is the obvious alternative, but it is heavier than needed, since only this one branch skips reading the body.

In handleMessage, the handler returns false straight away when callbackRef is null or has been cleared. That also drops FETCH_URL messages, and those never report anything back. I'll read the callback once. The early return will then apply only when the callback is null and the message is something other than FETCH_URL. The FETCH_URL branch must not touch the callback, and I need to check that it doesn't.

For tests, the fake server will send a real "not found" body with its 404. missingFeedGivesNullOrParkingOnly will request the missing feed twice, so a leaked connection would cause the following parking fetch to block. The timestamp test will stop registering a callback. Instead it posts a marker to workerHandler and waits for it, so the fetch has run, and then checks that the recorded path carries a numeric timestamp query.